The page-change listener in MyRecipeActivity names its callback parameters i, v and i2. From these names a reader cannot tell which one is the selected page, the scroll offset or the scroll state. This makes the tab-visibility and analytics logic harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to tabLayout uses opaque names: i, v and i2 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. In onPageSelected, i gates editButton visibility (shown only when it is 0 and editable is true). It also picks the page title that is reported to analyse. Because the same name i means a page index in one callback and a scroll state in another, a reader can easily misread the code. The fix is to use the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename inside each method body. It touches no signatures the compiler checks beyond parameter names, so overriding still works. I need to update every use of i in onPageSelected, meaning the comparison and the getPageTitle call. The other two callbacks have empty bodies. The RecipeEditModeEvent post and the analytics key stay the same. No new test is needed. The existing behaviour, where the edit button shows only for position 0 while editable and the page title is logged, should simply still hold.